When the audio player reconnects to its service, a pending auto-play from the launching intent starts a track no matter what the service is doing. That can restart or interrupt audio that is already playing, or a paused session on the same list. Auto-play should start only when the service is stopped, or paused on a different playlist. This path should then match the playlist-refresh path.

On connection, the service-bound handler checks for a requested index in autoPlayTrack or the autoPlayFirst flag and calls playTrack straight away. It then clears both so a later reconnect does not fire again. refreshPlaylistView already guards its own auto-play with a check on the service state. The connection path skips that guard, so whichever path runs first decides whether a playing or paused session gets hijacked. I'll compute the same condition here: the service isStopped(), or it isPaused() and playlist.isSamePlaylist(audioService.getPlaylist()) is false. I'll wrap both playTrack calls in it.

The flags must still be cleared whether or not playback starts. Otherwise a later rebind or refresh would act on a stale request. I'll update the comment to match. Tests should cover these cases. A playing service must not be restarted. A service paused on the same list must stay paused. A service paused on another list, or a stopped one, must start the requested track. After any of these, a later reconnect must never trigger playback.